The guess-person fragment presenter and its sibling fragment presenters still talk to their base class through terse, unclear hooks: r() for the host activity, b() for string lookup, c_() to launch an activity, M() for teardown, plus getDelegateClass and bindEventListener. The base fragment presenter is being unified around readable lifecycle names, so these presenters must follow or they stop overriding anything. The guess-person screen should keep its behaviour: set up listeners and rate data, bet, recharge, and cancel its pending requests on destroy. Its "open record" action must still take the user onward in the host activity.

Today GuessPersonFragmentPresenter overrides getDelegateClass and bindEventListener and reaches the host through r(). It also uses b(...) for strings, c_(intent) to start the recharge screen and M() for teardown. The meaning of those short names is unclear from this file alone. They only make sense against the current base FragmentPresenter, which is moving to getViewClass, initViews, getActivity, getString, startActivity and onDestroy. Sibling presenters such as GuessResultFragmentPresenter and GuessingFragmentPresenter already override initViews. They are switching from a field named delegate to viewDelegate, so this presenter has to match. Otherwise its @Override annotations stop compiling, or, worse, setup and teardown silently never run.

The fix is a straight rename onto the standard Fragment methods rather than new wrappers. Keeping r() or b() as aliases would preserve two vocabularies for the same thing. The other presenters in this batch, including HomeNewsFragmentPersenter and the AccountBind* presenters, are moving the same way, so consistency wins. I keep each body intact. initViews still sets the bet action listener, the click listener on guess_confirm_btn and personal_guess_cloud_container, and the BetTextWatcher. It still assigns activityPresenter before the rate logic, because onRateInfoLoaded and showToast depend on it. Then it either replays cachedRateResponse once or issues a fresh type-0 request. The ordering comment there still holds, so it stays.

One spot is more than a rename. openRecordTab calls selectTab(2) on GuessPersonalMainActivityPresenter. The host activity now drives its screens through switchState, as GuessResultFragmentPresenter does with STATE_PERSON. So this presenter should call switchState with STATE_GUESSING instead. I still need to check that the activity presenter really dropped selectTab. I also need to confirm that STATE_GUESSING is the state that shows what openRecordTab used to reach. The method name stays openRecordTab for its callers, even though it now moves to the guessing state.

Edge cases: the casts of getActivity() to GuessPersonalMainActivityPresenter still throw if the fragment is hosted elsewhere. That matches today's r() behaviour. getActivity() can return null once the fragment is detached. NetworkUtils.isNetworkAvailable(getActivity()) in the bet path and the recharge Intent both assume an attached fragment, as before. onDestroy must call super first and then cancel START_QUIZ_URL and SET_NEED_READ_QUIZ_DESC_URL through b_2.a().a(...). That call's naming is unclear, but it is unchanged.

Everything else that extends the base needs the same treatment. That includes any delegate's renamed callback setter, such as setLoadCallback becoming setCallback in the area presenter. A test should pin down a few things. initViews must run on view creation and wire listeners. A cached rate response must be replayed once and then cleared. The bet button must call validateAndBet only when its text equals the guess_person_bet string. onRecharge must launch RechargeActivityPresenter with the "from" extra set to the title string. openRecordTab must switch the host to STATE_GUESSING. onDestroy must cancel both quiz requests.